The data binding classes, including the get-new-PAN landing screen, don't fully meet the binding base contract. Their field-change hook has an unclear name and parameter order, and generic variable assignment by id does nothing. So layouts set through the generic path never get their fragment. Make them conform.

Right now FragmentGetNewPanLandingBindingImpl overrides a hook named m with the parameters (localFieldId, fieldId, object). The binding base contract expects onFieldChange with (localFieldId, object, fieldId), so the override doesn't line up with what the framework calls. There's also no setVariable override. Anything that assigns variables generically by id, such as a shared adapter or include, gets false back and the fragment is never stored. I'll rename the hook and reorder its parameters. It keeps returning false, since no observable is registered. I'll also add setVariable, which maps id 115 to setFragment with a nullable cast and returns false for any other id.

The same gap exists in the sibling binding classes, so each one gets the same pair of fixes. Most map only id 115. The uploaded-forms binding also maps 88 to setFormText. A test should check that setVariable(115, fragment) stores the fragment and requests a rebind, that unknown ids return false, and that passing null is accepted.